When a reader taps a defined term in a product's clause text, the explanation popup should appear over the clause page. Right now it does not do this reliably. The page script calls into the view from a worker thread, and the popup is created and shown right there, off the screen's own thread. The popup should be created, filled in and shown on the screen's UI thread, so that it behaves like any other window of the activity and the screen can later dismiss it. The title should stay underlined and bold, followed by the explanation text.

Today onShow is a @JavascriptInterface method, and its own doc comment says it runs on a worker thread. It does all of its work on that thread. It looks up the description for the title in mExplainList, inflates wiki_window_description the first time, creates mPopupWindow and mTextView, builds a SpannableString with the styled title, sets it on the TextView, works out a position with getPopupLocation and calls showAtLocation. Each of those steps touches views or windows from a thread that is not the UI thread.

That is the cause. Android views and PopupWindow belong to the thread that created the view hierarchy. If the window is inflated and shown from the JavaBridge thread, then setText or showAtLocation can throw, or the window can end up tied to the wrong thread, so that the activity's thread cannot dismiss it later. The fix is to move the whole body onto the UI thread. The simplest way is View.post on the web view itself, since ClauseWebView is a View and post queues work on its UI handler. I could split the work so that only the view calls are posted and the lookup stays on the bridge thread. But mExplainList is read and mPopupWindow is both read and written in this method, and keeping all of it on one thread avoids any question of which thread sees which state. So the whole body goes into one Runnable. Inside the anonymous Runnable, `this` no longer means the web view, so showAtLocation needs ClauseWebView.this as its parent. The captured parameters are effectively final, so they can be used directly.

The rest stays the same. The popup is still built once and reused, and the span layout does not change: underline and an AbsoluteSizeSpan of 22 dip over the title characters, and bold with SPAN_INCLUSIVE_EXCLUSIVE. The Log.i line stays too. onShow now returns before the popup appears, which is fine because the JavaScript caller does not use a result. I update the doc comment to say the popup is built and shown on the UI thread.

There are edge cases I am not fixing here. If no entry matches the title, description stays null and trim still throws. The only difference is that it now happens inside the posted Runnable on the UI thread, not on the bridge thread, which probably makes the crash more visible. The existing comment already records this, and I leave the behaviour alone in this change. onShow also still expects mExplainList to be loaded by setData with isParseExplain true. If a post arrives after the view is detached, it may never run. I think that is acceptable for a popup.

The other @JavascriptInterface methods lower in the class need a look, to see whether any of them touch the popup or other views directly and need the same treatment.

A test should call onShow from a real background HandlerThread, to copy how the bridge behaves. Then it should let the main looper go idle and check three things. The popup returned by getmPopupWindow is showing. Its wiki_description TextView reads the title, the full-width colon and the description, for example "现金价值：保单所具有的价值". And dismissing it from the test's main thread really closes it. That last check is what shows the window now belongs to the screen's own thread.